In ImageViewerDialog, the dialog interface is referred to by the terse name `di`, both in the show-listener lambda and in the bottom-sheet setup method. It should get a descriptive name so readers can tell at a glance what it holds, without changing behavior.

Right now onCreateDialog registers a show listener whose lambda argument is named `di`. It passes `di` to configureBottomSheet. That method takes a `di: DialogInterface`, casts it to BottomSheetDialog, looks up the design_bottom_sheet view and builds a BottomSheetBehavior from it. Nothing is broken. The two-letter name just forces a reader to look up the type to know what it is, and the rest of the class seems to use full words.

I'll rename both the lambda argument and the method parameter to `dialogInterface`. That mirrors the DialogInterface type without shortening it. I could have called it `dialog`, but that might be confused with the BottomSheetDialog created right after the cast. The cast, the non-null lookup that throws when the view is missing, and the behavior setup all stay exactly as they are. Both uses are private to this class, so no callers change. No new test is needed beyond the existing ones still passing.